The counsel screens' click handlers type their scope with opaque aliases such as r94 and CoroutineScope2. They post side effects through unclear calls like t94.b or b. The handlers should read plainly as Orbit MVI simple-syntax code so maintainers can follow and change them. Behaviour must stay the same.

The finish handler takes its scope as r94<State, SideEffect>. It sends the "ai_click_response_close_btn" event log and then calls t94.b(scope, SideEffect.Finish). The name t94.b says nothing, and I can only infer from context that it posts a side effect. Neighbouring handlers in this package have the same problem: some use r94 with an extension b, and others use CoroutineScope2 with postSideEffect. I want them all typed against SimpleSyntax from org.orbitmvi.orbit.syntax.simple and calling the postSideEffect extension. I am not adding a local wrapper, because that would only rename the mystery.

The order has to stay the same: the event log first, then Finish. Callers that pass a scope into onClickFinish and the other handlers probably need their types checked against SimpleSyntax. A test should confirm that a finish click logs "ai_click_response_close_btn", posts exactly one SideEffect.Finish, and leaves the state untouched.